The attribution callback interface gives its two methods names made of unclear single characters, ɩ and ı. They are hard to tell apart, read and type. Callers and tests should be able to tell at a glance which method handles success and which handles failure.

Today the nested callback interface a inside aa declares ɩ(Map<String, String>) for received values and ı(String) for failure. AppsFlyerLibCore$9 implements both. Its success method merges incoming keys into the held map and overwrites existing keys. Its failure method caches and reports only when the listener AppsFlyerLibCore.г is non-null. The test cachesAndReportsAttribution calls ı and ɩ directly, and those two glyphs are almost indistinguishable in most fonts. I'll rename them to onSuccess and onFailure. Those names describe the role and follow the usual callback style. The other option is to keep the glyphs and add comments, but that leaves every call site just as unreadable.

This is a pure rename, so the interface, the implementation in AppsFlyerLibCore$9 and the test all have to change together. Any other implementers or callers of aa.a probably exist elsewhere and still need a look, or compilation breaks. The test keeps its assertions unchanged. It should still pin down three things: a failure with no listener stores nothing; a failure with a listener set reports and caches the original map; and a later success overwrites b with 3 in the cached JSON.